When the user asks to unsubscribe from a draw, the confirmation dialog shows the draw's raw name. The dialog should show the same user-facing display name that the rest of the app uses for draws, so the prompt matches what the user sees elsewhere.

In MySubscriptionsActivity, the unsubscribe confirmation fills the item's name into the R.string.confirmUnsubscribeUpdate format string with draw.getName(). According to the comment above it, that format string is shared between draws and players. Elsewhere in the project, event labels in match info, the my-matches list, the live-score field and match rows are being moved to getDisplayName(). So this dialog is probably the one place still showing the raw name. The fix is to pass draw.getDisplayName() into String.format and leave the string resource, the buttons and EntryRemoveConfirmListener unchanged.

I am not changing the shared format string or adding a separate message for players. The message text is already correct; only the value substituted into it is wrong. I still need to check that getDisplayName() exists on the draw's type and never returns null, because a null would show up as "null" in the dialog. A test should confirm that the dialog message contains the display name, not the raw name, for a draw whose two names differ.